The handset client state field and the application accessor whose result fills the response's price field have names that do not say what they hold. The state field's name hides that it selects the state handler, and the accessor's name suggests a day count. Both should get clear names with no change in behaviour, so the admin message, state-handler and license-request code is easier to follow.

In the admin message service I read `state.state2` into a local and check `intCommand` of 5 or 7 together with a value from 5 through 8 to start the `D20_Landing` lockout. Separately I set `response.price` from `CityIdApplication.getLicenseDays()` before opening `D19_CityIDFreeTrialExpire`. The field is what `createState` switches on, so I rename it `stateId`, and the local with it. The accessor only ever feeds a `price` field, so `getMonthlyPrice` fits that use. A pure rename keeps the bounds, the command checks and the assigned values exactly as they are. The `RetryLimiter` accessors used for the redirect URL and gateway server get the same treatment alongside this.

Every reader has to move with it. That means `HandsetState` (field, switch, comparisons, load and reset) and the state handlers `DelayedUnsubState`, `UnsubscribePendingState` and `RemovalState`. It also means the `D55`/`D59` activities and `LicenseRequestService`. The persisted settings key "15" does not change, so stored states still load. The D55 comment about a day count in the price field probably needs a second look. A test should check that the lockout still fires only for states 5 to 8 and that the D19 price value is unchanged.